The image loading calls in the history list adapter, like those in the other list and grid adapters, use short, unclear method names on `MainActivity.imageLoader`. The app's image-loader setup uses the same kind of names. Nobody reading these calls can tell what they do, and they do not match the public API of the Universal Image Loader library the app imports. The project should compile against that library's normal, documented method names. Each row must still load its bundle, service or video image, or the app-logo placeholder, with the shared display options, exactly as it does now.

In `HistoryAdapter2`, each row has a bundle, service or video id. The adapter looks the item up through `bd`, `sd` or `vidd`. If the lookup returns null, the name becomes the "not available" string and the loader gets `String.valueOf` of the `aplitvlogo1` drawable. Otherwise it gets the item's `iconUrl`, `logoUrl` or `imageUrl`. Every one of these six calls goes through `MainActivity.imageLoader.k(uri, imageView, displayOptions)`. The name `k` is unclear. From its arguments (a URI string, an `ImageView` and `DisplayImageOptions`) it has to be the library's `displayImage(String, ImageView, DisplayImageOptions)`. I rename it to that and keep every argument as it is, so the rows behave the same.

The rename only helps if the whole project switches at once. Every adapter that calls `k` needs the same change: NotificationsAdapter, SearchAdapter, BundleAdapter, MoviesAdapter, ServiceAdapter, BundlesServicesAdapter, SearchRowAdapter, ServiceListAdapter, MayAlsoLikeMoviesAdapter and OwnedContentAdapter. The setup code needs it too. In ApplicationClass, the option builder calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `build`. The configuration builder calls become `diskCache`, `threadPriority`, `denyCacheImageMultipleSizesInMemory` and `build`. `ImageLoader.v()` becomes `getInstance()`. The `h_2` and `c_2` classes become `WeakMemoryCache` and `UnlimitedDiskCache`. MainActivity's own options chain gets the same treatment. I match each short name to its real method by argument type and position in the chain. For example, `M` and `O` both take the logo drawable, and I take them as the empty-URI and fail images in the order they appear. I still need to check the other files that are not in this set for leftover short names.

I could add a small wrapper method around the loader instead, but that adds a layer for no gain. Calling the library directly keeps the call sites readable and matching its documentation.

One thing I am not changing here: the placeholder branch passes the drawable's `toString()` as if it were an image URI. That is not a real resource address, so the loader probably fails and falls back to the fail image. That path deserves its own look later. For tests, the main check is that the project builds against the standard library. After that, a unit test with a mocked `ImageLoader` should confirm that each branch passes the right URL, the row's image view and `MainActivity.displayOptions`. I will also check the app by hand to confirm that the loading, empty and fail images still appear.